The data bean classes carry comments that only restate what one-line getters and constructors already do, such as how empty price strings are read. Maintainers want these comments gone so the model classes stay lean and cannot fall out of step with the code.

In VipPackageBean, the three-argument constructor sets only title, originalPrice and todayPrice. Its Javadoc says that id, memDesc, memRight and type stay null. getTodayPrice returns 0 when todayPrice is null or empty and otherwise calls Double.parseDouble. Its comment repeats that, adds that non-numeric text throws NumberFormatException, and notes that originalPrice comes back as a raw string. All of this can be read straight from the code. The comments add upkeep without adding meaning, and if a getter ever changes they would start to mislead. The same pattern shows up in the other bean getters, for example getMoney, getPage and getCurrentMoney, so I am clearing those in the same pass.

I am deleting the comments rather than rewording them, because the TextUtils.isEmpty ternary is short enough to explain itself. Nothing executable changes. The constructors, the parsing and the exceptions all stay as they are.

A test should pin down the behaviour the comments described, so that knowledge is not lost. An empty or null todayPrice should give 0, "1.5" should give 1.5, and "abc" should throw NumberFormatException.